When a signed-in user opens the user_face_authentication deep link and the face-auth status request fails, or the server answers with a status the handler does not recognise, nothing happens. No screen opens and no message appears, so the link seems dead. The user should instead see a short message saying the authentication status could not be fetched.

Today FaceAuthLinkHandler sends the face-auth status request and, on success, starts IdentificationInfoActivity or VerifiedResultActivity depending on the status. Its onFail and onOtherRet callbacks are empty, and the comment says outright that failures and other statuses are ignored. That empty handling is the whole cause of the silent dead end. I will have onFail show a short Toast with "获取认证状态失败" using the context the handler already has. onOtherRet will delegate to onFail so that unexpected server statuses and network errors share one path and one message, rather than keeping two copies of the same text. An unhandled status is no more useful to the user than a dropped connection, so treating them the same makes sense.

In DeepLinkTest, faceAuthStatusPicksScreen should also cover the failure. After checking both status screens, it stops the backend, opens the link, waits until a toast exists, and asserts its text. I am also folding the signed-out face-auth check into signedOutOpensLogin. That test already checks the other login-gated links, and it should still assert that no request reached the backend. The doc comment on open should describe waiting for [done] more plainly.